When the user leaves the ride timer screen before the network time has come back, the app crashes. That happens, for example, when the time site is slow or can't be reached. Leaving this screen early should be harmless. The screen should also stop receiving broadcasts once it has been destroyed.

The timer screen asks for the network time on a background thread and then starts `timer.schedule(elapsedTimerTask, 0, 1000)`. If the user leaves first, `onDestroy` has already cancelled the timer. `Timer.schedule` on a cancelled timer throws `IllegalStateException`. That exception is uncaught on the worker thread, so it ends the app. The cleanest fix is to catch that exception at the schedule call and do nothing, because a closed screen needs no ticking. A flag checked before scheduling would still leave a window between the check and the call. `onDestroy` also never unregisters `messageReceiver` from `LocalBroadcastManager`, so a dead activity keeps getting messages. I'll add the unregister next to the other teardown there.

While I'm here, the rent-status branch calls `finish()` before `setResult(9)`. I'll swap them so the result is set before the screen finishes. The test should hold the time request until the activity is destroyed, then let it fail. It should check that the default uncaught-exception handler saw nothing.